The password-change screen's view model no longer builds against the current command and network-result helpers, and neither does the sibling reset-password view model. Both need to compile again without any change in behaviour. The show-password toggle must still flip. A mismatched confirmation must still show a toast and send no request. A successful update must still post the set-password event, so the screens keep navigating as before.

Today `pwdShowCmd` and `updatePasswordCommond` call `command { _ -> ... }`. The lambda ignores its parameter, and neither property declares a type, so nothing fixes the command's type argument. `SetNewMobileFragmentViewModel` avoids this by declaring `BaseCommand<Any>` on its properties. Here that inference probably no longer resolves. I could add a property type, but passing `<Any>` straight to `command` is smaller and keeps the `by lazy` blocks as they are. `Any` matches what the other view models use.

The subscriber is typed `BaseNetRes<BResult<String?>>`, and the nullable type argument probably no longer fits how `BaseNetRes` or `BResult` is now declared. I switch it to `BResult<String>`. `onSuccess` never reads the payload and only posts `SetPwdEvent(1)`, so nothing depends on the nullability. I still need to check how a null `data` from the server now reaches `onSuccess`. The same edits go into `SetNewPwdFragmentViewModel`, and `SetNewMobileFragmentViewModel` moves to the `isNotMobileNum()` extension form. Tests should pin three things. First, toggling flips `pwdShowCheckd`. Second, when `spassword` differs from `password`, the code toasts `password_unsame_check` and makes no call. Third, when they match, `updatePasswd(opassword, password)` is sent and success posts `SetPwdEvent(1)`.